The coupon code screen can stay stuck on its loading skeleton for good. If fetching the code fails, returns a non-200 code, or returns no data, the placeholder never goes away. The skeleton should clear whenever the request finishes, whatever the result, so the user is not left staring at a loading state.

Right now `CouponCodeActivity` calls `skeletonLayout.showSkeleton()` before `getCodeInfo()`. Per the existing comment, the skeleton only goes away when `setData` runs. The success callback branches: in one path it probably ends up in `setData`, and otherwise it calls `showToast(response.getMsg())`. The error callback finishes the refresh and load-more on `smartrefreshlayout`, toasts, and logs. Neither the else branch nor the error callback restores the original layout, so any failure leaves the skeleton up with the toast on top of it.

I'll call `skeletonLayout.showOriginal()` at the end of the success callback, after the branching, and also in the error callback. That covers every outcome, and it means I don't have to add a call inside each failure branch or rely on `setData`. If `setData` already shows the original, calling it twice should be harmless, but that needs a check. The comment should now say the skeleton stays until the request ends. `IncomeCodeActivity` has the same callbacks and gets the same fix. A test should check that the skeleton is hidden after a network error, after a non-200 response, and after a successful load.